Three places in CreatePersoFormState build per-recipient merge data, and each one strips the "__userRecipientN__" marker from the keys inside a mapKeys lambda. Each lambda assigns the stripped key to a temporary variable and then returns that variable on its own line. This is needless noise. The lambdas should return the stripped key directly, with behaviour unchanged.

Inside CreatePersoFormState, three loops run over count from 1 to multiRecipientCount. Each loop filters multiRecipientData for keys that contain "__userRecipient${count}__", then remaps those keys. The remapping lambda splits the key on that marker, takes index 1, stores it in a local newKey, and returns newKey. Storing a value only to return it on the next line adds nothing, since a Kotlin lambda already returns its last expression. The same pattern is copied across the three call sites, so the noise appears three times.

I will make each lambda's body just the split-and-index expression. That keeps the semantics identical, including the edge cases. A key where the marker appears more than once still yields only the segment between the first two markers. A key that ends with the marker still maps to an empty string. Pulling the three loops into one shared helper is tempting, but that is a larger refactor, and this change is only about readability. Nothing else depends on newKey, since it is local to each lambda. Existing behaviour tests on the built MergingDto lists should pass unchanged, with no new tests needed.